In the custom formula indicator, `valueAt` and `getValue` can read past the end of the formula series. Each checks that its base index is within the series, but then reads at the base index plus an offset. With a nonzero offset near the end of the series, this throws instead of falling back to the usual "out of range" result: an empty string, or the 1e-11 placeholder. Out-of-range lookups should return that fallback.

Both accessors read from `m_objCustomFormulaVector` at an offset position: `valueAt(i, j, k)` reads `get(j + i)`, and `getValue(nIndex, nDataIndex, k, l)` reads `get(k + nIndex)`. Each guard only confirms that the base index (`i` or `nIndex`) is non-negative and no greater than `size() - 1`. The existing comments already admit this gap. When `j` or `k` is positive and the sum passes the last element, `get` throws instead of the method returning "" or 1e-11F.

I'll keep the lower bound on the base index and change the upper bound to test the actual lookup index against `size() - 1`. That is the smallest change that matches what is really read. It keeps the existing fallback values, so callers that expect "" or 1e-11 for out-of-range positions behave as before, and I'll update the comments to match. A negative offset still isn't covered: the sum could drop below zero even though the base index is non-negative. That is probably worth a look separately.

Tests should cover an in-range sum, a sum exactly at `size() - 1`, and a sum one past it. The last case should return the fallback rather than throw.